The presenters still import a bare `contract.Contracts` package and call an error-message helper that the network layer no longer provides under that name, so the code will not build. The user-info presenter, along with its sibling presenters, needs to resolve its contract from its own module package and turn network errors into display messages through the current network error API. That restores compilation and keeps error text reaching the view.

Right now `UserInfoPresenter` implements `UserInfoContract` from the bare `contract.Contracts` package. Its `onError` turns the `Throwable` into a string with `ErrorMessageHelper.getErrorMessage(e)` and then passes it to `getView().onError(msg)` if a view is still attached. The contract classes probably now live in per-module packages, with `com.fentetra.school.contract` for this one and `video` and `mine` for the others. On the network side, `com.quanoto.network.http` exposes `NetworkErrorMessage.ExtensionToString(Throwable)` instead of the old helper.

The fix is a rename only. I switch the import to `com.fentetra.school.contract.Contracts.UserInfoContract` and call `NetworkErrorMessage.ExtensionToString(e)` in `onError`. The null check on `getView()` stays as it is. I am not adding a local wrapper for the old helper, because the other presenters move to the new call directly. In BindPhone and Profile, the custom `RxConsumer`/`RxFunction` also give way to RxJava's `Consumer`/`Function`. A test should check that an error from the user-info request reaches the view as the string returned by `NetworkErrorMessage.ExtensionToString`, and that nothing is delivered once the view is detached.